The model for a goods listing names its route fields as if they held a street address. The field called city actually holds the start region, street holds the start city, region holds the end region, and houseNumber holds the end city. The two address helpers are just as vague about which end of the route they build. This makes the API parsing, the search query and the listing screen hard to read, and easy to get wrong. The fields and helpers should say plainly whether they refer to the start or the end of the route, and to a region or a city. Behaviour must not change.

In Goods, the route is stored in four fields: city, street, region and houseNumber. The parsing code fills them from the JSON keys "lregion", "lcity", "uregion" and "ucity". So city is the start region, street is the start city, region is the end region and houseNumber is the end city. getAddress joins city and street, which makes it the start address. getFullAddress joins region and houseNumber, which makes it the end address. Every caller has to remember this mapping: the activity, the geocoding, the query builder and the tests. A line like endCityView.setText(getHouseNumber()) shows the trouble.

I plan to rename the fields to startRegion, startCity, endRegion and endCity, with matching getters. I also plan to rename the helpers to getStartAddress and getEndAddress. I could keep the old names and only document them, or add new getters that delegate to the old fields. Either way the misleading names would stay public, and callers would keep using them. A clean rename is small and the compiler catches every use, so I prefer it.

The logic has to stay exactly as it is. getEndRegion still returns "" for empty input or for the literal "null" in any letter case. getStartAddress still returns the start region as it is, possibly null, when there is no start city. When a start city exists, it prefixes ", " only if the region is non-empty. getEndAddress still never returns null. It adds the comma only when both the end region and the end city are non-empty, and it treats a null end city as "". I will update the doc comments so they describe start and end rather than street and house number.

Some callers have to change with the model. GoodsShowActivity fills its views and geocodes with these values. GoodsApi builds the search query from them and parses the JSON into them. GoodsTest sets the fields and asserts on the getters. Other files probably touch these fields too, and they still need a look, though the compiler will point them out. The existing test should keep pinning the behaviour. With only a start city set, the start address is that city and the end address is "". With an end region added, the end address is exactly that region, with no trailing comma.